When an inspection sync is cancelled along with its screen, each caller has to clear the inspection's "syncing" mark itself. Today two view models repeat that cleanup. Any sync started elsewhere would leave the inspection stuck as syncing. The cleanup should happen for every sync, wherever it is launched.

Right now SyncViewModel and MainActivityViewModel each launch SyncRepository.syncInspection and attach invokeOnCompletion to the returned Job. On a CancellationException they call inspectionDao.setNotSyncing. That is needed because cancellation never reaches the CoroutineExceptionHandler, so the error path that normally clears the mark is skipped. The problem is that syncInspection sets the mark with setSyncing, but callers are the ones who must undo it on cancel. Each new caller has to remember this.

I'll move the cleanup into syncInspection right after setSyncing. It registers on coroutineContext[Job] with invokeOnCompletion and keeps the same CancellationException check. This pairs the set and the clear in one place. I'm not using try/finally because normal completion and error paths already handle the mark through their own code, and I only want the cancel case covered. Both view models then drop their handlers and the CancellationException import. A test should cancel the launching scope mid-sync and check that the inspection is no longer marked syncing.